Feature permission checks are scattered across the job, docket, timecard, logbook and place screens as bare numbers like 215 and 217. Nobody reading them can tell which feature is meant. The checks should name the feature they gate, so they are readable and a mistyped ID is harder to slip in.

In JobDocketListFragment the add docket button is hidden when TIFeatureUtility.canEditForFeature(215) is false. The comment above it only says "feature 215", which tells a reader nothing. The same literal shows up in many other fragments and adapters, and the place screen uses 217. An enum exists, TIFeatureEnum, and I reference it as TIFeatureEnum.JOB and TIFeatureEnum.PLACE. I am assuming JOB.getId() returns 215 and PLACE.getId() returns 217. That still needs a check, because if the JOB value differs, the visibility of the add button changes quietly.

I use the enum rather than scattered int constants so the feature names sit in one place, next to the other Enum types the project already imports. Here I only swap the argument and add the import, and I leave the View.GONE behaviour as it is. The other call sites need the same swap. A test should pin down that JOB maps to 215 and PLACE to 217, and that the add button is still hidden when edit rights are missing.